The download queue class does not build. It names its listener interfaces, resource class, queued-task type and foreground service through dollar-sign forms that do not resolve. Its cache-validation callbacks do not match the methods the validator's listener declares, and the sync-settings callback is not wired to the listener either. The task and service types it relies on are not defined anywhere usable. I want the queue to compile, to react correctly to cache-validation and settings-change events, to run its foreground service, and to answer the status and progress questions the rest of the app asks of a transfer queue.

Today the queue refers to `R$bool`, `SyncConfigurationPrefHelper$SyncConfigurationListener`, `LocalCacheValidator$LocalCacheValidatorListener`, `DownloadQueue$DownloadQueuedTask` and `DownloadQueue$DownloadQueueService`. Where these names come from is unclear, and none of them resolves against a real type. The validator's listener interface declares `onValidationCompleted(int, DescriptionItem, Object)` and `onValidationFailed(DescriptionItem, Object)`. The queue instead overrides `onCacheValidationResult` and `onCacheValidated`, so those annotations fail and the interface stays unimplemented. The sync-configuration listener is in the same state. `onConfigChanged` carries `@Override` and returns a boolean, which does not fit a listener callback. `onCancelRequested` also carries an `@Override` that nothing it implements appears to declare.

I will switch to the normal nested forms: `R.bool.s`, `SyncConfigurationPrefHelper.SyncConfigurationListener` and `LocalCacheValidator.LocalCacheValidatorListener`. I will rename the two validation callbacks to the interface's names and keep their bodies. On completion the queue still calls `handleDownloadPath` with the item's local path and drops the validator. On failure it still releases the current task and starts the next one. For settings I will add `onSyncConfigurationChanged(List<String>)` as the override and have it delegate to `onConfigChanged`. Public callers of `onConfigChanged` probably use its boolean result, so I keep the method and only drop its stray annotations, and the same for `onCancelRequested`.

The queued task and the service are best defined as static nested classes of the queue, not separate files. Both are tied closely to the queue's package-private fields. The task code already reads `itemQuery`, `callback` and `descriptionItem` directly. The service reads `listener` and `pauseFlags`. Nesting keeps that access without widening it.

For the task, equality matters most. `cancelByPath` builds a throwaway task with a fresh `Path` and relies on `taskQueue.contains` to find the real one, and `enqueue` ignores duplicates by equals. So two tasks are equal when their `itemQuery` paths are equal. A null path is never equal to anything, and `hashCode` returns 0 in that case so it stays consistent.

The service extends `InjectedService`, gets the queue, the notification creator, the log and the preferences injected, and returns `START_NOT_STICKY`. It goes to the foreground with notification 2 only when `isDeferred()` is false. That keeps small hidden files and tablets out of the foreground. When the queue is already paused, it pushes the current pause flags to the listener so the UI shows the right state. `onDestroy` checks the same `isDeferred` condition before `stopForeground`, so it does not leave a foreground it never entered.

Other code probably queries the queue through a common set of methods, so I will add thin accessors over existing state. These cover pause and error flags, byte and item totals, remaining and pending counts, finished and active checks, and `retry` and `continueDownload`, which call `resume`. `setItemsState(4)` marks the queued items FAILED. `cancel(int)` overrides a declaration I still need to confirm in the supertype and drops everything through `cancelAll`.

Tests should check that tasks with equal paths are equal and that null-path tasks are not. They should check that `cancelByPath` on a non-head path credits that task's bytes. They should confirm the completed-validation callback reaches `handleDownloadPath` with the item's local path, and that the failed callback advances the queue. Finally, the service should go to the foreground only when the queue is not deferred.